The basket tests no longer match how bought discounts are stored and deleted. Adding a discount from the feed now writes the basket row directly rather than through the model, `BasketDiscount.save()` is now the row's delete action, and `remove()` is gone. The tests still seed rows and delete them the old way. They need to seed rows the way the feed does and delete through the current action. The "delete completed" cleanup also has no test: its button label should show the count of ended discounts, and running it should remove only ended ones and leave current ones in the basket.

Right now the tests build a `BasketDiscount` with a `discount(id, time, price)` helper, or inline in the resync test, and call `save()` to put it in the table. The delete test then calls `remove()`. In the model, `save()` now calls `DeleteBasketDiscount` and `remove()` no longer exists. So every seeding call would delete instead of insert, and the delete test would not compile. Adding to the basket from the feed now writes the row itself with a `BasketDiscountSQ` INSERT through `queries.values.query`, and the tracker's toggle calls `discount.save()` to take an entry out.

I want the seeding to match what really puts rows in the table, so I'll add a `stored(...)` helper. It runs the same sixteen-column INSERT on `getDatabase().basketDiscountQueries.values` and binds each column by position: longs for ids, time, prices, days, amount and `is_checked` (0), and strings for names, image, `price_title`, text, thumbnail, sort, and a null `value_price_string`. I could call `addToBasket` instead, but that needs a `DiscountUi` and `InsertData`, which is more setup than these tests need. The helper takes defaults for `dayStart`, `dayFinish` and `amount`, so the resync test can set its own days and amount of 2 and still go through the same path. One difference from the feed path: I pass null as the statement identifier and skip `registerTransaction`. Those probably only matter for query caching and listener notification, and these tests read the table directly through `discounts()`.

In the quantity/check/delete test, the delete step becomes `discounts()[0].save()`, with a comment that this is the row's delete action, since the name alone no longer says so. The expected result stays the same: only 12 is left. The total of 290 (80 × 3 plus 50 × 1) doesn't change either, because the seeded prices and amounts are the same as before.

The new test covers the cleanup. It seeds three rows around `DayStamp().day`. Row 31 ended yesterday. Row 32 started yesterday and runs three more days. Row 33 has `dayStart` and `dayFinish` both 0. It filters `discounts()` by `isBeforeMinVersion()`, builds a `DeleteCompletedSection` from those rows, and checks that `deleteLabel` is "Удалить завершенные (2)". That means the zero-day row has to count as ended. I expect `isBeforeMinVersion` to treat it that way, but I still need to check, because the test depends on it. Then it runs `ItemsLoader(section).load()` and checks that only 32 remains. What `load()` does with a `DeleteCompletedSection` needs a look: the test assumes it deletes the section's entries, so it is testing that the loader actually acts on the section and doesn't just display it.

For that to work, `DeleteCompletedSection` has to take an `ArrayList<BasketDiscount>` rather than a raw list. Its label also moves from the unclear `androidx.compose.animation.b.o` call to plain string concatenation, so the exact text the test compares against comes straight from that constructor. The label is built once at construction, so the count reflects the list as it was passed in.

The tests need to pin down four things. Deleting through `save()` removes exactly the target row. Quantity and check updates survive on rows seeded by INSERT. The cleanup label counts ended rows, including the zero-day one. The cleanup leaves the discount that is still running. The resync test keeps its starting assertion that a row running from yesterday through five days ahead is not ended before the resync marks it.